When the startup console notices are switched off (NotificationServices.StartupConsoleOn set to false), the owners table migrations never run. A server upgrading from an older version with that setting off keeps an owners table that lacks columns such as AgeExempt, and features that rely on them then break. Migrations must run on every startup and reload, whatever the notification setting. Separately, shutting the plugin down currently cancels pending tasks belonging to any plugin whose name contains "Knapsack", which can disturb unrelated plugins. Only this plugin's own tasks should be cancelled.

During initialisation, right after InitSackLinkageDB and InitSackSwapDB, the five calls to Migrations.instance.doOwnersMigrations (AutoFills, AFPrefs, AgeExempt, OldPName, OldPNameDate) all sit inside an `if (this.startupConsole)` block. That flag is meant to control console chatter only, yet here it also decides whether the schema gets upgraded. So an admin who turns off startup notices silently skips the migrations. The fix is to move the calls out of the guard so they always run. I won't move the flag check into doOwnersMigrations, because the migration's own "Owners Table Migrated" output should probably still appear when a column is actually added. The separate `if (this.startupConsole)` logging block that follows stays exactly as it is. Running the migrations on every start should be harmless if doOwnersMigrations only acts when a column is missing. That is worth confirming with a quick look.

onDisable first calls SackData.instance.cleanup(), then walks the scheduler's pending tasks and cancels every one whose owner name contains "Knapsack". A substring match can catch other plugins. Comparing the owner to this plugin with `t.getOwner() == this` is exact and needs no name lookup. The Javadoc on onDisable currently describes the substring behaviour, so I'll reword it to say only this plugin's tasks are cancelled. The console message stays the same.

For tests, I'll turn StartupConsoleOn off, drop the AgeExempt column from `KNAPSACK-OWNERS`, and run "ks reload". The test should check that the output contains "Owners Table Migrated(1.0.22) for ' AgeExempt '" and that selecting AgeExempt now succeeds and returns an empty result. The task-cancellation change is harder to pin down in this harness, so I'll leave it to review.